When I pick a doctor in the main screen and run a search, the results also include bookings from other doctors whose center id merely contains the chosen one. Doctor 2's search, for example, also returns bookings of doctors 21 and 22. The search should show only the chosen doctor's bookings.

The search query filters on the user center id with LIKE, and today the bound value is providerTbl_userCenterId wrapped in "%" on both sides. That makes it a substring match. An id of 2 therefore also matches 21, 22 and any other id containing that digit. The free-text columns need the "%text%" pattern so a hit anywhere inside a name, ref id, national code, cell or tell counts. The doctor filter should not share that pattern. The simplest fix is to bind the id without wildcards and keep the query text unchanged. Switching the SQL to "=" would also work, but it means editing a query string that the other activity probably mirrors. Binding the bare id leaves both queries alike. Ids should not contain % or _, though I haven't checked that.

The Paziresh24 NoDB activity builds the same query with "%" + user_center_id + "%", so it needs the same change and a matching comment. A test should add a doctor with center id 2 next to existing doctors whose ids contain 2. It should confirm booking 1003 shows for the first doctor's search. It should then confirm that booking is absent after switching to doctor 2 and searching again.